The photo picker callback in the image-grid helper is typed with a nullable element type, `LocalMedia?`. That makes it disagree with the picker's listener signature and forces an unchecked cast before the results go into the image list. The callback should take non-null media items so the code compiles cleanly and results are added to the image list without a cast.

Right now `SelectPictureUtils.selectMultiple` is handed an `OnResultCallbackListener<LocalMedia?>`, and `onResult` receives `MutableList<LocalMedia?>?`. Because `imageList` is a `MutableList<LocalMedia>`, the code casts with `it as List<LocalMedia>` before calling `addAll`. That unchecked cast only hides the mismatch. A null element would slip in unnoticed, and the nullable type argument probably no longer lines up with what `selectMultiple` expects. Other call sites in the project are being brought into line with their current signatures at the same time.

The fix is to type the listener as `OnResultCallbackListener<LocalMedia>` and take `MutableList<LocalMedia>?`. Then `addAll(it)` type-checks directly. I keep the outer list nullable and the `result?.let` guard, so a null result still leaves `imageList` cleared. The rest of the callback stays as it is, including the `isNotEmpty` check. A quick test: pick a few images and check they land in `imageList`. Also check that cancelling or getting an empty result leaves the list empty with the add placeholder restored.